In NewPasswordFragment, the bindings are wired through classes named BindingsConfigurator3 and EventsBinder4. The numbered names say nothing about what each class does, which makes this screen's wiring hard to read and maintain. The classes should be renamed after their role on the new-password screen, with no change in behaviour.

Right now the fragment makes two bind calls. The first uses BinderLifecycleMode.START_STOP and passes BindingsConfigurator3, built from binder, newPasswordView and newPasswordErrorDialogPresenter. The second uses CREATE_DESTROY so that events outlive a stop, and passes EventsBinder4, built from newPasswordView and binder. Both classes are plain (BindingsBuilder) -> Unit implementations, but their numbered names give no hint of which screen they serve. I'm renaming the configurator to NewPasswordBindingsConfigurator and the events binder to ChangePasswordViewEventsBinder, and moving their files to match.

This is a rename only. Constructor parameters, argument order, lifecycle modes and dispatchers all stay the same. Some constructor parameter names in the configurator are probably misleading too, such as router and dispatchers for what are a view state and an error dialog presenter. I'll leave those for now to keep the change narrow. Because other files change as well, I still need to search for any remaining references to the old names, including imports. A successful compile, plus the existing behaviour of this screen, is the main check.